When zoomed into an image in the zoomable viewer, the image can be dragged or panned until it leaves blank space at an edge, or slides partly out of view. Panning should stop once an edge of the scaled image reaches the matching edge of its box. An axis where the zoomed image still fits inside the box should not move at all. This should also hold when the image's own size is not yet known.

The file already holds the pointer-input logic for zoomable images, including zoomableImageDrag, which works from a MutableState of the box's IntSize and the image's intrinsic Size. What it lacks is a way to keep a pan offset within how far the image actually overhangs the box. The image is drawn fitted, so its on-screen size is the intrinsic size times the smaller of the box-to-image width and height ratios. At a given scale it overhangs by that size times scale minus the box size. Half of that overhang is the allowed offset each way, because the offset is measured from the centre. Where the scaled image is smaller than the box, the result is negative, so I floor it at zero and that axis cannot pan.

The intrinsic size may be unspecified, or zero on an axis, before the painter has loaded. Dividing by it would give infinity or NaN. In that case I treat the image as filling the whole box. I keep two small internal helpers: one computes the bounds and the other clamps a raw offset into them. The gesture and animation code can then share one rule and not repeat the arithmetic. Callers still need a look so that they route drag, fling and zoom-change offsets through the clamp. Tests should cover a few cases: scale 1 with a fitted image gives zero bounds; a wide image zoomed in pans only horizontally until its vertical overhang appears; an unspecified or zero intrinsic size acts like the box size; and offsets outside the bounds come back clamped on both signs.